After an appliance is removed, updateDataAndGoHome always sends the user to the phone home screen. That happens even on tablets, so tablet users land on the wrong layout. The app should return to the home screen that matches the device, phone or tablet, as other navigation in the app already does.

Today CandyApplianceRemover.updateDataAndGoHome sets homeShouldUpdateShelf on the application. It then builds an Intent hard-wired to APP_01_HomeActivityPhone with FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the calling activity. The tablet home, APP_01_HomeActivity, is never reached from here. So a tablet user who removes an appliance ends up in the phone layout.

The rest of the app already picks screens through Utility.detectPhone(tabletClass, phoneClass, activity), as the fridge and NFC enrollment screens do. I reuse that helper rather than adding an inline phone/tablet check, so this routing follows the same device decision as every other screen. That means importing APP_01_HomeActivity. The flags, the shelf-update flag and finish() stay as they are. A test should confirm that on a tablet the started intent targets APP_01_HomeActivity, that on a phone it still targets APP_01_HomeActivityPhone, and that homeShouldUpdateShelf is still set.